The test classes label each test with a "Job N" number in its doc comment. ChatJobsTest says "Job 51" and "Job 52", and the sibling classes do the same. These numbers refer to a list that a reader of the tests has no way to look up, so they add noise and will go stale. The doc comments should describe what each test exercises, in plain words, without the job numbers.

In ChatJobsTest the class comment opens with "Jobs 51 and 52:". Every test comment opens with "Job 51:", "Job 51, refused:" or "Job 52:", and then comes the real description: history plus a message to everyone, a private message and a reply, a blank message refused, and the moderation flow. The numbers only make sense against some outside numbering. They tie the tests to it and say nothing a reader can use. The same pattern appears in ParticipantJobsTest, WhiteboardJobsTest, SessionJobsTest and ProfileJobsTest, so the cleanup has to cover all of them, plus any other test classes probably carrying "Job" prefixes, which still need a look.

I drop only the prefix and capitalise the first word of what remains. "Job 51, refused:" becomes "Refused:" so that the note about the refusal case survives. Where a parenthetical was attached to the number, I move it into the sentence, as with Job 67's "no screen calls it" in WhiteboardJobsTest. I leave the class names such as ChatJobsTest alone. Renaming them would touch build and run configurations for no gain. Because only comments change, behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.